Drawing shape-ID allocation misbehaves for containers that span more than one cluster. Removing such a container leaves some of its clusters still registered, so they stay claimed. A container that is registered but has no valid current ID gets a bad starting ID. The per-cluster shape count can also be written to the wrong cluster. IDs must stay unique and consistent.

Right now `removeContainer` walks `containerMap.keySet()`, removes the first cluster whose value equals the container, and breaks. The break keeps the loop from failing on a concurrent modification, but a container can own several clusters because allocation calls `newCluster` again once one fills up. So only one mapping goes away and the others linger. I'll iterate over `containerMap.values()` with an explicit Iterator and call `it.remove()` for every match, with no break. That clears every mapping and is the supported way to remove entries while iterating.

In the allocation method, a known container can reach the code with a negative `shapeId`. It then falls through and returns `shapeId + 1`, which is not inside the container's cluster. I'll add a branch that resets it to `baseClusterId(container)`, the same as the fresh-container path. The count update currently keys on `maxClusterId(container)`. If the ID being issued is not in the container's highest cluster, the count lands on the wrong entry. Keying on `clusterOf(shapeId + 1)` records it against the cluster that actually holds the returned ID. I still need to check that `clusterOf` divides by the same 1024 stride. Tests should cover: removing a multi-cluster container clears all of its entries; a registered container with a negative ID gets base + 1; and after the cluster rolls over, the count is stored under the new cluster.